Statistics uploading currently picks up the cache file that the writer thread still has open. Any non-empty .df file gets reported, including the one being written. Half-written records can then be sent, and the active file can be deleted out from under the writer. Reporting should cover only finished record files and leave the writer's current file alone. A full file should also rotate even when the network is offline, so records keep landing in bounded files and get uploaded later.

In reportRecordFiles the listing filter returns true for any .df file with length greater than zero. It never consults the caller's filter, which is only applied to empty files to decide deletion. So the filter that reportWhenNetworkAvailable-style callers pass to spare writerThread.currentFile protects that file from deletion only when it is empty. Once it holds a line, it is reported and probably removed after upload like any other. I will make non-empty files pass only when the filter is null or accepts them, and update the comments to match. There is a related problem in the writer thread. Rotation at MAX_RECORD_LINES is gated on NetworkChangeMonitor.isNetworkConnected, so offline the current file keeps growing past the limit. I will rotate unconditionally and move the connectivity check onto the reportRecordFiles call after the old stream is closed, together with the existing !uploading check.

The existing test adds one record and expects the directory to be empty after the upload. That expectation is now wrong, because the writer's file must survive. I will have it add a record with code 1012 so the writer opens its file. Then I'll drop a finished 1.df containing a serialized StatisticsRequest for 1011, as an earlier run would leave. The test should pin down four things: exactly one record is sent, its code is 1011, 1.df is gone, and one record file (the writer's) remains.